Our reminder and info-flap tests force the JVM-wide default time zone to Europe/Berlin from two separate base classes and never put it back. Test outcomes then depend on which classes run first. Reminder times still have to come out in the train's zone, but these base classes should stop changing global state.

Right now `Bells.onTrainClock` and `Flaps.inTheTrainsTimeZone` each call `TimeZone.setDefault` with Europe/Berlin. `OnTheTrain` and `AppOnTheTrain` call them from `@BeforeClass`, so the zone is set before Robolectric creates the application. The Bells comment gives the reason: the app reads server times as the train's wall clock through CalendarUtil.mapTimeByFieldsFromLocalToRemote, so in any other zone every reminder shifts by the zone difference. The same setting lives in two places, and neither restores the previous default. That leaks the change into unrelated tests in the same JVM.

I'm deleting both helpers, both `@BeforeClass` hooks, and the `TimeZone` and `BeforeClass` imports that become unused. The train zone then has to come from one place for the whole test run. I still need to check where that is, probably the test task's JVM settings. I need to confirm it applies before the app is created, and that no other test class relied on these hooks. A test should pin down that a bell reminder shows the server's wall-clock time unshifted, whatever class order runs.